The data-binding implementation classes in com.obdavex.live.databinding compare variable ids and property ids against raw integers. They treat 1 as the "viewModel" variable and 0 as the whole-object change, and they notify property 1 when the view model is replaced. Those numbers are only right while the generated id table happens to put viewModel at 1. If a new bindable variable or property is added, the ids can shift. Then setVariable starts rejecting the view model and rebinds stop without any error. The bindings should follow the project's real id table so they stay correct when it changes.

Today ActivityStoreBindingImpl.setVariable accepts a view model only when variableId equals 1, and casts it to StoreViewModel. setViewModel sets the 0x20 dirty flag and then calls notifyPropertyChanged(1). Each onChange handler sets its own dirty bit and returns true only when fieldId is 0. That covers isShowLiving, isShowBlank, merchantInfoField, observableList and headerField, with bits 0x1 through 0x10. The comments say 1 is the viewModel id and 0 is a whole-object change. Those numbers just mirror what the BR class currently holds. Nothing ties them to it, and the same pattern appears in ItemTabShop, CbWeb, CbTripOrder, CbNotice, ItemRecordShop, CbSettlement, CbActivityPostCreateNew and probably more Impl classes.

The fix is to reference the BR constants directly. I'll import com.obdavex.live.BR, compare variableId against BR.viewModel, notify BR.viewModel, and compare fieldId against BR._all. Today these constants evaluate to the same values, so behaviour doesn't change now, and it stays right if ids are reassigned later. I could add a local constant in each class, but that would still be a copy of the table, the same fragility in a new spot. The BR fields are the single source of truth. The other binding classes can follow this pattern through the same BR import.

The edge cases need care. The observable-list handler relies on list changes arriving with the whole-object id, so it must stay tied to BR._all and not to some list-specific id. I'll keep the ids that mark ObservableBoolean and ObservableField changes the same. The else branch that returns false for unknown variables stays as it is. All dirty-flag values stay untouched; only the comparisons change. The existing comments still mention "1" and "0", so I'll check whether they should point to the BR names instead to avoid misleading readers. Some of these classes live alongside com.torvatec.changbu view models, and they still use com.obdavex.live.BR. It's worth confirming that this BR really defines viewModel and _all for those layouts.

A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that the onChange handlers return true for BR._all and false for some other property id. A further check is that replacing the view model fires a property-change callback carrying BR.viewModel. Ideally the test avoids hardcoding 1 or 0, so it keeps meaning something if the ids move.